In the answer screen, the reward line in the level-pass popup and the correct-answer popup labels each box kind (铜宝箱, 银宝箱, 金宝箱) and then shows its count in orange. The labels do not come out in the intended light white_ee colour. They get some unrelated colour, so they can be hard to read against the popup. Every such label should use the real white_ee colour from the app's colour resources, and the orange counts should stay as they are. This matters because the reward summary is the main feedback the player gets after answering.

In AnswerActivity, the pass popup and the correct popup build their rewardText the same way. They clear the pieces, then add a BabushkaText.Piece for each box label, followed by a piece with the "x" count. The count pieces get their colour from Color.parseColor("#ff6f44") and style(1). The label pieces, though, are given R.color.white_ee directly through textColor(...).

That is the bug. R.color.white_ee is a resource ID, an int that points at the colour entry. It is not the ARGB value. Piece.Builder.textColor takes an int, so the compiler accepts the ID without complaint. The span then paints the label with whatever colour that ID happens to decode to, and the real white_ee is never used. The count pieces show the intended form: they already pass a resolved colour int.

The fix is to turn the resource into a colour value at each call site. I'll use getResources().getColor(R.color.white_ee), which returns the ARGB int the builder expects. I could use ContextCompat.getColor instead, since that avoids the deprecation warning on newer APIs. But getResources().getColor is what this activity can call as-is, and it works the same here because white_ee is probably a plain colour, not a theme-dependent selector. I'll keep the change to the argument of textColor and leave the piece structure, the text, the order and the count styling alone.

The same mistake appears in many places. It's in the pass popup, which shows 银宝箱 and 金宝箱. It's also in several branches of the correct popup: some show 铜 and 银, some show 铜, 银 and 金, and one shows 银 and 金. Every label piece needs the same treatment, or one branch will still render wrongly while the others look fixed. The branches are nearly identical, so I'll go through each one rather than trust a single search-and-replace. I'll also check other screens for the same textColor(R.color...) pattern.

The tests around this are being reorganised. The helpers for the stored user, waitFor, pauseClicks, count, click, text and latestPopup are being pulled into a shared AppTestSupport base. WelfareSupport and PassSupport will extend that base instead of each keeping its own copy. That base is what lets an answer-screen test find the popup through latestPopup() and read its views, and the per-feature support classes only keep what is specific to their area.

A test should open the answer screen and drive it to the correct-answer popup, and separately to the pass popup. It should then read rewardText as a Spanned and check its ForegroundColorSpans: each label span should equal the resolved white_ee value, and each count span should equal #ff6f44. It should also check that the visible text lists the expected box labels and counts for the branch taken. A plain text check cannot catch this bug, because the text was always right and only the span colour was wrong.